The test site serves only the fixed pages it is given and returns 404 for anything else, so no test can keep a scan running long enough to check Stop, Pause/Continue, or closing the screen mid-scan. Tests need a site that never runs out of pages.

Right now the TestSite handler records every requested path and looks it up in the pages map. Anything not in the map gets a 404 with "not found". A scan over those pages ends almost at once. That leaves no window in which to click Stop or Pause, or to destroy the activity while the task is still going. The new tests need the run to be active for seconds, with requests still arriving.

I'll have the handler build a page for any unmapped path matching /pN. That page holds one phone-like number, formatted from N modulo 10000, and links to /p(N+1). It is served after a 100 ms sleep. The sleep keeps the request count growing steadily and slowly enough that thresholds like 5 or 25 requests can be waited on. It also means a paused run shows up as a flat count. Generating the pages on the fly avoids pre-filling thousands of map entries. Explicit pages still win over the generated ones, and other unknown paths still get a 404. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. The class comment needs to describe the /pN chain.